The player stats drawers (matches, distribution, defensive actions, discipline) call the same shared building blocks: the expandable header, the arrow-rotation and transition helpers, the pie chart, and the table and legend rows. Each drawer passes its arguments under different names, such as is_expanded, isOpen, msgHeader, titleSquare, listData, guide and ataqueDatosMain. The matches drawer also picks its background directly off the palette. All drawers should use one consistent argument vocabulary and the same background lookup, so they read alike and stay easy to maintain.

In the matches drawer, the header gets its arrow through arrowRotation, computed by getArrowRotationAgree(is_expanded = ...). The AnimatedVisibility state comes from getTransitionState(is_expanded = ...). The chart receives its slices as listData, and the last row is flagged with isLast = true. The Column background reads LocalColors.current.colors. The sibling drawers pass the same concepts under yet other names, so the shared components are being called with an inconsistent set of labels. Several of those labels are tied to one screen, like ataqueDatosMain, or are plainly wrong, like recoveries being passed as a chart label. I am settling on one set across every caller. The header takes title, rotation and onClickExpandCard. Both helpers take agreed. The chart takes values, total and recoveries. Rows take label, value and percent, and the last one takes hideDivider.

I could keep the old names alive through overloads or default-argument wrappers, but that would only hide the drift. Renaming at each call site keeps one signature per component. For the background, I am routing it through NodeContainer.backgroundColor(LocalColors.current), which the distribution drawer already imports. That way the colour decision lives in one place rather than being read off a palette field.

I am also narrowing gamesDisplayed to take a non-null Any. The stats passed in are probably never null, and findStat is probably fed non-null elsewhere, but I still need to check each caller. Every other call site of these components, including the files I am not editing right now, must move to the new names or it will not compile. I need to watch calls that mix named and positional arguments, such as the legend colour and the recoveries value, so the positions still line up. A test should pin down a few things. Toggling the header should flip both the arrow rotation and the section visibility. gamesDisplayed should equal appearances plus games not called up. The last row should draw no divider.